The view-binding code in ImageTextButton and across the SDK's activities and custom views still casts every findViewById result by hand. Those casts are redundant, add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In ImageTextButton's inflating constructor, each child lookup wraps findViewById in an explicit cast: to RelativeLayout, LinearLayout, ImageView or TextView. The same pattern repeats in LoginActivity, FindActivity, LinkEmailActivity, LinkSettingActivity, TzListView and TzLoading. Since findViewById became generic over View, the return type is inferred from the assignment target, so these casts say nothing the compiler does not already know. The target fields and locals keep their declared types, so dropping the cast does not widen anything. I am not changing the declarations, and I am not moving to view binding, which would touch layouts and build config for no real gain. Whether a wrong id in the XML still fails at runtime with a ClassCastException needs a look, since the failure now comes from the inferred generic cast rather than an explicit one.

One edge case is the chained calls. In LoginActivity, flContent.getLayoutParams() keeps its explicit LinearLayout.LayoutParams cast, and it has to stay because that is a real downcast, not a findViewById result. The lookups on an inflated view, such as popwindow.findViewById and loadView.findViewById, infer their type the same way. The remaining files in the module need the same sweep. No new test is warranted: compilation plus the existing screens opening and binding correctly pins the behaviour. ImageTextButton's mllIvTv capture and setBindStateShow must work as before.